The keyboard purchase click handler calls the owning fragment through cryptic single-letter methods, so it is hard to tell what it does. It should use the standard, readable fragment calls while still opening the keyboard store page and clearing the pending title.

Today KeyboardListener.onClick tracks a "Purchase Keyboard" event. It then casts owner.b() to PagerCallbacks. If that is non-null, it reads the market_keyboard_widget_url string through owner.c() and passes an ACTION_VIEW intent to owner.a(intent). Finally it calls setPendingTitle(null). The names b, c and a are unclear. From how they are used, they are probably the support Fragment's getActivity, getResources and startActivity. The same renaming is happening in UpsellFragment and SettingsFragment, so this handler should match them.

I'm keeping the logic exactly as it is and only switching to getActivity(), getResources().getString(...) and startActivity(intent) on the owner. When there is no host activity, nothing opens and the title is not cleared. I'm not rerouting the call through the activity, as the newer KeyboardPurchaseClickListener does, because that would change more than naming. A test should check two things. With a host attached, a click starts a VIEW intent for the keyboard URL and sets the pending title to null. With no host, neither happens.